The GPS consent provider is out of step with the rest of the app after the UI and GPS service APIs were reorganised. It still builds its consent prompt with the old dialog builder, submits the consent event through a method name the GPS service no longer uses, and inherits from the older GPS provider base. It should compile and behave exactly as before against the current dialog, service and GPS provider types. Only its wiring should change, not how the user sees or answers the prompt.

Right now GpsConsentProvider extends GpsProvider and builds its consent prompt with DialogBuilder. That prompt has a title, the "location.track.consent.alert.message" text and "confirm.no" as the negative button. The yes and no listeners each dismiss the dialog, record the consent state on the collector and cancel notification 31. Each then hands a SubmitEventTask named "OOH consent task" to the GPS service through submit(). The no path also asks the GPS polling service for a collection. Other controllers are moving from DialogBuilder and DialogManager to ConfirmDialog and PageNavigator. They are also moving GPS service calls to queueTask, so this class has to follow or it won't build.

The fix is mostly mechanical. I swap the import and type to ConfirmDialog, keeping the same constructor arguments as elsewhere, and change both submit calls to queueTask. The base class becomes GpsSamplingProvider, which other code already imports from app.gps. I'm also making the class abstract. That probably means GpsSamplingProvider declares members this class doesn't implement, and a concrete subclass or anonymous implementation supplies them. I need to check whoever instantiates GpsConsentProvider, because a plain new on an abstract class won't compile. I also need to confirm that any overrides here still match the new base's signatures.

Behaviour should not change. A test should show that choosing yes or no still sets CONSENT_YES or CONSENT_NO, cancels notification 31 and queues exactly one "OOH consent task" event. It should also show that only the no path triggers requestCollection.